The diary's day-jobs tests leave two user flows without coverage. The first is linking and unlinking activities in a day's training details. Selecting two of the day's activities and choosing Link should store them as linked and show them as one group row. Selecting all and choosing Unlink should undo both. The second is adding an activity to a plan day through the header's Add button. The user should be offered a copy of it on the plan's later days, and accepting should write those copies. Both flows touch the database, the adapter and the sync. Without tests, a regression in either would go unnoticed.

These are the two uncovered paths in DiaryDayJobsTest. Linking starts in the training details screen. A long click on a row's container begins selection, and a click on a second row adds it. A "Link" menu action should then set linked_to_next_in_order on the first of the pair in actinst. Unlinking is driven from the select_all_checkbox and an "Unlink" menu action. The plan-day add flow starts at the header's add_activities button. It opens a browser activity, and its result comes back to the details screen. A dialog then offers to copy the new activity to the plan's later days. The file already has a similar offer-and-accept test that checks the LATER query against tomorrow, so I can reuse its pattern.

For linking, I build the screen with trainingDetails(todaysList("", 2)) and use the existing rows(details, 2) helper. I select both rows and choose Link. Then I wait for exactly one actinst row to have linked_to_next_in_order = 1, and for the adapter count to drop from 2 to 1, which is the single group row. Next I click select-all, idle the main looper, and choose Unlink. I expect zero linked rows and two adapter items again. The writes may happen off the main thread, so I check each state with StartApp.waitFor before asserting. I end with StartApp.awaitSyncs so no sync work leaks into later tests. Checking both the database and the adapter matters here. A bug could store the link without regrouping the rows, or regroup them without storing anything.

For the plan day, Robolectric does not actually deliver activity results. I click add_activities and take the browser with StartApp.next. I wait for browser_list to have items and call StartApp.shown so view holders exist. Then I tick the first row's checkbox, click browser_add, and idle the looper. After that I feed the browser's result code and intent back to details with receiveResult, using the intent from getNextStartedActivityForResult. This follows the real path rather than calling a handler directly, so it exercises how the result is parsed.

The offer dialog appears asynchronously. I wait until ShadowDialog's latest dialog is an android.app.AlertDialog and is showing, then press its positive button. I then wait for the LATER query, run with tomorrow's timestamp, to return 3, and assert 3. Three is probably the number of later activities the planDay fixture implies. I have to confirm that against planDay and LATER before relying on it, because a wrong count would fail the test for the wrong reason. Tomorrow is computed as the current time plus DAY, following the neighbouring test.

No production code changes here; these tests only pin behaviour down. Edge cases to watch: the selection must really include both rows, so I call StartApp.shown before the second click. The select-all click must take effect before Unlink runs, which is why I idle the looper. The browser list must be populated before I tick a checkbox.